The fetal-movement history screen (TaiDongHistoryActivity) does not build against the current framework. Its long-press delete menu still uses the old import path for BottomMenuDialog and the old selection-listener API. The framework now provides the dialog from the bottomdialog package with a renamed listener. The screen should compile again, and tapping "删除" in the menu should still delete the record.

Right now the activity builds a list of BottomMenuItem entries, already imported from the bottomdialog package. The only entry is a "删除" item. It passes this list to a BottomMenuDialog imported from the menu package and registers a BottomMenuDialog.OnItemSelectListener whose onItemSelect(int, String) deletes when the index is 0. The dialog class now sits in the bottomdialog package next to BottomMenuItem. There it exposes setOnMenuSelectListener taking an OnMenuSelectListener with onSelect(int, String), so the old names no longer resolve. This appears to be part of a wider rename of framework APIs across modules.

I am only moving to the new names. The constructor call, the index-0 check and the delete logic stay the same. The callback signature keeps the same int and String parameters, so the body needs no changes. I still need to check that onSelect gets a zero-based index like the old callback did. If it does not, the single delete item would stop triggering deletion. A check should confirm that choosing the delete entry still removes the record.